The group-chat interactors each have a private helper that logs how long a request took, but it is misspelled "recode", which reads as "re-encode" and confuses readers. The name should say "record" so the timing code is clear and easy to search for.

In RenameGroupChatInteractorImpl, both the onSuccess and onFailure callbacks call a private method, recodeUseTime(sendRequestTime). It takes the current System.currentTimeMillis() as the receive time and logs it against the send time. The method only records elapsed time, so "recode" is a typo for "record". The same misspelled helper is used in GetGroupChatDetailInteractorImpl and UpdateGroupChatUserSettingInteractorImpl, and I'll rename it in all three together so the interactors stay consistent.

A shared utility could remove the duplication, but that is a bigger change, and this task is only about the name. The method is private, so the only call sites are the two callbacks in each class. Nothing outside depends on the name, and behaviour does not change. The wall-clock skew noted in the comment is left as it is.

No new test is needed. The code compiling and the log output staying the same show the rename is correct. A project-wide search for "recode" should come up empty afterwards.